The factories in app.di3 are built against a home-grown factories.Factory2 and factories.Preconditions. They also call module accessors by names that no longer line up with the modules. They should use Dagger's own Factory and Preconditions and call the module's current provider methods, so the binding classes compile and plug into the Dagger graph.

Right now PreauthorizationFlowResultFactory implements Factory2<PreauthorizationFlowResult> and imports both Factory2 and Preconditions from a local factories package. Its static providePreauthorizationFlowResult calls instance.preauthorizationFlowResult() on RentalModule, then passes the result through Preconditions.checkNotNull. The sibling factories follow the same pattern: TordaVanFactory and the ActivityModule-backed ones all have this mismatch. I am fixing them as one consistent set, not keeping a shim around Factory2. A shim would leave two factory contracts side by side.

For this class I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and implementing Factory<PreauthorizationFlowResult>. I am also calling instance.getPreauthorizationFlowResult(), which RentalModule probably exposes now; I still need to check that. The null check and the doc saying each get() asks the module again stay as they are. A test should show that get() returns what the module provides and that a null from the module fails in checkNotNull. Any leftover references to the factories package elsewhere still need a look.